PurchaseSummaryHelper cannot be handed to the Play services Task API as a continuation, so code that chains work on a Task's result cannot reuse it. It should be usable directly as a Task continuation, the same way it already plugs into the other callback interfaces it serves.

PurchaseSummaryHelper currently implements a mix of interfaces: ValueFormatter, ValueMapper, ValueTransform, and several whose names are unclear, one of them xe.a_2. It already imports com.google.android.gms.tasks.Task. The class has no instance fields, and its instances differ only in identity. So it behaves like a shared bundle of callbacks, probably one per dispatch slot. To let a Task be chained through it, I am replacing xe.a_2 with com.google.android.gms.tasks.Continuation in the implements list and importing Continuation. I am swapping it out rather than adding it alongside. That is probably because xe.a_2 filled the same role, and keeping both would leave two competing then-style methods.

This means the class needs a `then(Task)` method, and whatever method xe.a_2 required has to be checked. If nothing still uses it, it can go. Callers that passed this helper as an xe.a_2 need a look too, and should now call continueWith on the Task. The raw Continuation type needs an unchecked cast. A test should check that continueWith with this helper produces the expected result, and that a failed Task passes its exception through.